The view model factory still declares and casts the shared coroutine dispatcher dependency as the old type from `app.dispatchers`. The view models it builds now expect the dispatcher type from `app.dispatch6`. As a result, the factory no longer lines up with the constructors it calls. It either fails to compile or fails with a cast error when the screens are opened. Every view model that takes dispatchers should again be built from the shared provider, with the type those constructors accept, and no other behaviour or ordering of dependencies should change.

Today `ServiceFactory` imports `CoroutineDispatchers` from `app.dispatchers`. In every switch branch that needs dispatchers, it pulls a value from `comp.coroutineDispatchersProvider.get()`, casts it to `CoroutineDispatchers`, and passes it to the constructor. That pattern repeats for a long list of view models, including `AccountViewModel`, `RentalSummaryViewModel`, `PaymentCardViewModel`, `WalletViewModel`, `HomeViewModel`, `RideHistoryViewModel`, `RewardsViewModel`, `RentalFlowViewModel`, `EndRideViewModel`, `TopUpViewModel`, `PromotionsViewModel`, `WebPaymentViewModel` and `SubscriptionOfferViewModel`. Many of the other dependencies in those branches are fetched the same way. Only the dispatcher line is tied to the old type.

The dispatcher abstraction these view models depend on is probably now `MultiDispatcher` in `app.dispatch6`. Their constructors take that type, so handing them a `CoroutineDispatchers` reference no longer type-checks. The factory is the one place still speaking the old name. That makes it the one place to fix, and it is why the fix belongs here and not in each view model.

I'll swap the import and change each local's declared type and cast to `MultiDispatcher`. The variable name `dispatchers`, the provider field `coroutineDispatchersProvider`, and the argument positions in each constructor call all stay exactly as they are.

I considered renaming the provider field to match the new type. That would reach into the component class, which is beyond what this fix needs, so I'll leave the name alone even though it now reads a little stale. I also considered an adapter that wraps one type in the other. That adds a layer for no benefit if the provider already yields the new type.

The main edge case is runtime. These are checked casts from whatever `get()` returns. If the binding behind `coroutineDispatchersProvider` still produces an object of the old class, the code compiles but each branch throws a `ClassCastException` the first time that screen's view model is created. Before relying on this, I still need to look at what the component binds for that provider and confirm it yields a `MultiDispatcher`.

I also need to check that no branch keeps a stray reference to the old type. Every occurrence has to switch together, or the old import has to stay, and I'd rather not leave a dead import behind. Branches where the dispatcher is fetched before being passed to a builder, such as case 49 and case 68, need the same treatment even though their constructor calls fall outside the lines I'm editing.

Nothing about ordering or side effects changes. Each provider is still read in the same sequence within its branch, and where the branch sets `viewModel.navigator` afterwards, that still happens exactly as before.

A useful test asks the factory for each view model id that takes dispatchers. It should assert that creation succeeds without a cast failure and that the dispatcher the view model receives is the same instance the component's provider hands out. That pins down both the type and the wiring, and it would catch a provider still bound to the old implementation.